Loading finished cooperating plans can fire duplicate requests when it is triggered again before the previous request returns, such as through fast scrolling. Requests that overlap can fetch the same page twice or move paging ahead wrongly. While a load is in flight, another request should not be started.

Right now `loadCooperatingFinishedPlans` checks only `hasMore` before calling `mContactLogic.getCooperatingFinishedPlans(mContactId, mPage)`. Nothing stops a second call while the first is still pending. Both calls read the same `mPage`, so the same page is probably requested twice, and the `doOnNext` handler could then append duplicate plans or advance the page counter twice. My fix is an in-flight flag. The method returns early if the flag is set, the flag is set when the request is subscribed, and it is cleared on terminate, which covers both completion and error. Flipping it inside `doOnNext` would not work, because an error would leave it stuck. Because the operators sit after `observeOn(mainThread)`, the terminate callback runs on the main thread, and the early check probably does too.

One gap needs a look. If the subscription is disposed, for example when the ViewModel clears, `doOnTerminate` does not run. Adding `doFinally` or `doOnDispose` may be worth it. A test should call the method twice before the first request emits and assert that only one request is made. It should also check that a call after an error goes through.